On the psychological course list screen, pagination misbehaves. After a user picks a tab, scrolling to load more fetches the next page for the wrong category, because it ignores the selected tab. Every load-more request also briefly wipes the rows already on screen. If a response comes back without a page object, the screen can crash. Load-more should continue the selected tab's list and keep earlier rows visible. A response with no page object should simply end load-more instead of crashing.

Right now the tab-selected handler resets `page` to 1, clears `psyListData`, and calls `getCourseListData` with the tab's id directly. It never stores that id. `onLoadmore` increments `page` and passes `courseTypeId`, which stays 0 unless the type sets it. So the second and later pages come from a different class than the first. The fix I prefer is to assign the selected tab's id to `courseTypeId` in the tab handler and pass that field on. Then load-more, and probably refresh too (the field comment says both use it), follow the tab. I could keep a second field just for the tab, but `courseTypeId` is already the value those paths read, so one field stays consistent. For SpecialTraining the request still replaces the id with `type.getId()`, so that type is unaffected.

Second, `getCourseListData` always calls `psyListAdapter.setTitleList` with an empty list before the request. That makes sense when switching tabs, but on load-more it blanks the list the user is scrolling. I'll make the clear happen only when `page == 1`. I still need to check how onSuccess repopulates the adapter from `psyListData`, to be sure the appended rows show correctly.

Third, `setLoadmoreFinished(page >= baseBean.getObject().getTotalPages())` dereferences `getObject()` without a check. I'll treat a null object as finished. Tests should cover three things: selecting a tab and then loading more requests page 2 with that tab's id; load-more does not empty the adapter while the request runs; and a response with a null object marks load-more finished without throwing. The `onLoadmore` comment also needs updating.